The key that AdManager uses to carry ad options in a Result is misspelled as "OTPIONS", in both its constant name and its string value. Every caller has to repeat the typo. It should be spelled correctly everywhere so the API reads cleanly and is easy to find.

Right now AdManager declares EXTRAS_AD_OTPIONS with the value "AdManager.EXTRAS_AD_OTPIONS". It builds the Result with that key. RectangleOptTask's doInBackground and RewardedVideo both read the AdOptions back out of getExtras() with the same constant. Nothing is broken at runtime, because producer and consumers agree on the key. The misspelling is the only problem.

I am renaming the constant and fixing its string value together, not just the identifier. A correct name with a misspelled value would be confusing. I am also not keeping a deprecated alias, since every user I know of gets updated in this same pass. Changing the value only matters if something writes or matches the old literal directly, or persists extras across versions. I still need to search the project for that. A test should build options through AdManager and confirm that RectangleOptTask gets a non-null AdOptions back under the new key.